The state-check task in HttpConsultarEstadoV2 cannot be set up with its context, request bean and callback. Even when it fetches a result, the caller is never told, so the verified state never reaches the screen waiting for it. Callers should get the result through the listener whenever one comes back.

Right now the class declares `listener` and the `IHttpConsultarEstadoV2` callback interface, and the background work builds and returns a `BeanGeneric`. Nothing wires that result back out. There is no constructor that fills `context`, `bean` and `listener`, and nothing hands the returned bean to `onEstadoVerificado`. The work runs and the result is dropped. The interface's own doc says the callback is "called only with a non-null result", and when the request fails, the catch block prints the stack trace and the method still returns `beanGeneric`, which can be null.

I'm adding a constructor that takes the context, the bean and the listener, and overriding `onPostExecute` so it calls `listener.onEstadoVerificado` only when the result is non-null. Delivering in `onPostExecute` rather than from the background method should keep the callback on the completion path, presumably the main thread, which matters because listeners probably touch UI. I still need to check how `CoroutineAsyncTask` dispatches `onPostExecute`. I also need to look at the existing call sites so they use the new constructor. Tests should pin down two cases: a non-null result reaches the listener exactly once, and a null result never invokes it.